On the mock-exam scores screen, the style-specific score widgets never show up. In the dashboard and ring skins the dashboard gauge stays hidden, and in the dashboard and progress skins the "my score" progress block stays hidden. The data is bound, but the user sees nothing. Each skin's widgets should appear whenever that skin is active and a best grade exists.

Right now MockExamScroesActivity checks AdSwitchUtil for the dashboard, progress or ring style. It then finds pb_dashboard (a MyDashboardView) and my_progress_scroes (a ProgressBar) by id and sets the percent or the progress from bestGrade.score. Nothing ever makes these views visible. The layout probably starts them out hidden because only some skins use them, so the binding runs on widgets nobody can see. The same pattern shows up in other screens in this round, such as the licence tabs, the VIP check box and tv_qixian, and the answer-page labels. In each case the view is wired up but never revealed.

The fix is to call the visible() extension from unnamed, next to the binding code. The gauge is shown unconditionally inside the dashboard and ring branches, because it is part of that skin even when the score is null. The ll_my_scroes container, which wraps the progress bar, is shown only when s is non-null. That way an empty progress block never appears. I am choosing this over making the views visible in the XML, because the other skins must keep them hidden. A test should turn on each style flag and assert isShown on the gauge and the score row, both with and without a score.